PhraseAdapter and its neighbouring adapters still declare their Realm query results with an unclear type, d.a.y, instead of io.realm.RealmResults. That keeps them out of step with RealmMethods, which is moving to Realm and RealmResults, and the project will not compile consistently. The lesson list type should read as what it is.

PhraseAdapter keeps its items field and constructor parameter typed as d.a.y<Lesson>, an unclear name. The adapter implements io.realm.RealmChangeListener and is fed by RealmMethods.lessonsFor, which CategorySectionAdapter calls for every bind. RealmMethods is being moved to io.realm.Realm and io.realm.RealmResults, so lessonsFor will return RealmResults<Lesson>. If PhraseAdapter still takes d.a.y<Lesson>, that call no longer type-checks.

I'll import io.realm.RealmResults and retype the items field and the constructor parameter. The field stays public final. The constructor still assigns items, callback and realm in the same way. A cast or a wrapper at the call site would keep the odd type around, so retyping is the cleaner fix. The same retyping is needed in PhraseAdapter2, SoundSettingsFragment, CategorySectionAdapter and the other adapters, and the stale app.vocabulary.RealmResults imports need to point at io.realm.RealmResults. Any remaining uses of d.a.y or d.a.n elsewhere still need a look. A test should build a PhraseAdapter from lessonsFor results and check that the item count and change notifications still match the query.